The comment and note screens call the sortable nine-photo grid, the photo preview screen, the permission helper and the image loader through unclear one-letter names (o, a, a_2). These probably do not match the libraries' public APIs, so the code likely fails to build. Deleting, previewing and adding photos should work through each library's documented API.

In this activity, onClickDeleteNinePhotoItem already has the library's callback name. Its body still calls sortableNinePhotoLayout.o(position). The preview callback builds its intent with BGAPhotoPickerPreviewActivity.a(...). The result handler passes the picked list to mSnplMomentAddPhotos.a(...). WriteNoteActivity already calls BGAPhotoPickerPreviewActivity.newIntent. So the one-letter names are probably not what the library exposes. I will switch to removeItem, newIntent and addMoreData. I will not add local wrappers, because they would keep the unclear names alive. The arguments, request code 1, REQUEST_CODE_PHOTOS and the "EXTRA_SELECTED_IMAGES" key all stay the same.

The same problem appears in the sibling screens, so they have to change together. CommentDetailActivity, C2CPushCommentActivity and C2CCommentDetailActivity implement BGASortableNinePhotoLayout.a_2, which should become Delegate. Their a/b overrides become onClickNinePhotoItem, onClickAddNinePhotoItem and onClickDeleteNinePhotoItem. WriteNoteActivity needs the same override and call renames. C2CPushCommentActivity also moves to AndPermission.with(...).requestCode(3).permission(...).callback(...) and PermissionListener. The ImageLoader2 calls move to into(...). This class's own implements clause and its add-item callback still need a look. A test should check three things: deleting removes the item at the tapped position, preview opens at that position with the grid's max count, and a successful picker result appends the returned paths.